The Hilt base class for the reward-share bottom sheet fragment imports helpers from packages with unclear names, `com.google.firebase.b_2` and `hiltinternal`, instead of Hilt's real classes. It should build against the actual Dagger Hilt runtime so the fragment's injection and ViewModel factory keep working.

Right now `getDefaultViewModelProviderFactory()` returns `b_2.k(this, super.getDefaultViewModelProviderFactory())`. `b_2` comes from `com.google.firebase`, and its name says nothing about what it does. The class also takes `GeneratedComponentManagerHolder` from a package called `hiltinternal`. Yet it already imports `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. So the fragment is tied to odd helper types that probably aren't in the Hilt runtime and could vanish or break. The factory call plainly matches Hilt's `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`. I'll call that directly, and import `GeneratedComponentManagerHolder` from `dagger.hilt.internal`.

The arguments stay the same: the fragment and the super factory. The method is meant to behave the same, with the delegate kept. Other generated Hilt base classes that use the same odd imports probably need the same fix, and I still need to check them. A test should confirm that a `@HiltViewModel` can be obtained from this fragment.